The software info map reports the same value twice: `software_os_version` and `software_os_version_release` both hold the human-readable Android release string. `software_os_version` should carry the numeric API level instead, so consumers can compare OS versions reliably and the two keys carry distinct information.

Right now `SoftwareInfoProvider` builds its basic info map with `SOFTWARE_OS_VERSION` set to `Build.VERSION.RELEASE.toString()`. `SOFTWARE_OS_VERSION_RELEASE` is already set to `Build.VERSION.RELEASE`. The first key is therefore a redundant copy of the release name. The release string is something like a marketing version and is not a stable integer, so consumers that want to branch on the platform level get nothing useful from it. The natural fix is to put `Build.VERSION.SDK_INT.toString()` under `SOFTWARE_OS_VERSION` and leave `SOFTWARE_OS_VERSION_RELEASE` alone. The map's values are strings, so converting the int keeps the map type unchanged. Nothing about info levels changes, since these keys are always present.

The existing test in `DeviceInfoProvidersTest` asserts `software_os_version` equals `Build.VERSION.RELEASE`, and it has to expect `SDK_INT.toString()` instead. I'll keep the language and key-presence checks as they are. Downstream consumers that assumed the old string probably need a look.